The special-detail screen has two problems. The article WebView text renders much larger than intended on high-density screens, because the font-size dimension is passed through without adjusting for screen density. The sticky banner ad is never released when the screen closes, so it can keep running and hold on to the activity after the user leaves. Both should be fixed.

Today the WebView's defaultFontSize comes from resources.getDimension(R.dimen.font_size_H6).toInt(). getDimension returns physical pixels. WebView font sizes are in CSS pixels, which are already density-independent. So on a device with a density of 3 the text comes out roughly three times too big. I will divide by resources.displayMetrics.density before truncating to an Int. That gives back the dp value, which is what WebView expects. Using getDimensionPixelSize would not help, because it still returns pixels. Truncation still rounds down, as before.

For the ad, setAds builds an AdManagerAdView as a local and only adds it to frameLayout, so nothing keeps a reference that could be cleaned up. I will store it in a nullable field when setAds creates it. Then I add an onDestroy override that calls destroy() on it and clears the field before calling super. The null-safe call covers the case where setAds never ran. I am not adding pause/resume handling here.

A test should check that the WebView's defaultFontSize equals the dimension's dp value on a high-density configuration. It should also check that finishing the activity leaves no live ad view behind.